The app's events (login changes, paint and main-tab updates, the ad prompt after leaving the VIP screen) travel through a custom in-house bus with an unclear package name. Events should go through greenrobot EventBus instead, so the whole app uses one standard, maintained event bus.

Right now VipActivity, on finish, posts a ShowADBusVo through TaskProcessor.getInstance() when VIP is not available and AdConfig.enabled is false. The same singleton carries LoginBusVo, PaintBusVo and MainBusVo elsewhere. Subscribers such as MineFragment and AIPaintFragment register on it and use its own Subscribe annotation. A post only reaches listeners registered on that same bus, so replacing only some call sites would quietly drop events. Every poster, every register and unregister call, and every annotation has to move to the same bus together.

In VipActivity I only swap the import and the post call. The condition that guards the ad event stays exactly as it is. EventBus.getDefault().post is a drop-in match. For AIPaintFragment, which reads the processor's subscribers map directly, isRegistered is the right replacement. Subscriber method signatures and thread modes probably need a look under greenrobot's rules. A test should check that a ShowADBusVo subscriber receives the event only when both guard conditions hold.